The challenge icon choice no longer compiles: the experiment object exposes the treasure-icon variant checks (left, right, with coins) as functions now, not properties. The icon selection needs to read them the new way while keeping the same left-over-right-over-coins priority and DEFAULT fallback.

ChallengeIconProvider picks an IconState with a when block over three experiment flags. The first true flag wins, so left beats right and right beats coins, and DEFAULT applies when none are set. The flags are read with property syntax, but the experiment's API has probably been changed so that isTreasureIconLeft, isTreasureIconRight and isTreasureIconWithCoins are functions. Maybe they now evaluate their value lazily rather than holding a cached field. Either way, property access no longer resolves.

The smallest fix is to call each check as a function in the same order. I keep the branch order and the else to DEFAULT so the priority the comment describes does not change. The logged-out path that leaves coins null stays as it is. Other callers of these checks, and any fakes or mocks of the experiment, probably need the same update, and I still need to search for them. Tests should cover each flag alone, several flags set together to confirm the priority, and none set, which should give DEFAULT.